The menu draws many of its images using negative heights. Their y positions are then shifted the other way to make up for it. The corners, the background layers, the menu titles, the hit areas and the loading-bubble icons all work like this, and the game screen has the same habit. So every image needs a sign trick and a matching offset, and one wrong sign puts an image off-screen or upside down. The wanted result is that every image sits upright in its current place, measured from the top of the screen with positive sizes. Touch areas must still line up with what is drawn.

Today the menu's render code passes a negative height for much of what it draws with explicit size. That covers the two corner images, the two stretched background layers, and the first two menu-name images in every branch (the sliding intro, the offset animation and the selected/unselected pair). The positions carry the opposite sign to match. The background layers are placed at GDX_H plus a scaled height. The loading icons are placed at _globle_offset_y plus half their height. In the hit-test loop, offset_height for the first two entries is the negated region height. The game screen has the same pattern, and its button code even carries a comment that the height is negative because the region is flipped. The whole layout leans on a double inversion. Regions are flipped, and then drawn with a negative extent so the geometry runs upward from an anchor on the far edge.

I want one convention instead. The camera counts y from the top, regions are flipped once when they are cut, and every draw uses a positive width and height from a top-left anchor. The screens I am adding alongside this, a help page and a rank page, already work that way. They flip the background and page regions in assignResources and draw them at plain positions such as GDX_H / 10. Keeping the menu on the old scheme next to them would mean two rules in the same codebase. The camera or the remaining region setup probably needs a look in the other files too, so that this convention holds everywhere. That is where the sign should be settled, not in each draw call.

The edits follow mechanically from that. Every explicit negative height becomes positive. Every anchor placed a full height past the far edge moves to the near side. The background layers start at GDX_H minus a scaled height, and _imgMenuBgC ends at the bottom of the screen. The centred icons move to _globle_offset_y minus half their height. The corners, drawn at the origin, only lose the minus sign. The integer arithmetic in the background heights stays as it is, so those heights still truncate as the nearby comment says. The halving by temp_img_size on 320-wide screens is also unchanged.

The hit-testing needs the same care as the drawing. In the menu's touch loop, offset_height for the first two entries now has to be the positive region height, so the tested rectangle covers the drawn title again. The game screen's button test and render_ShowButton share one formula, and the comment there says they must change together. I will drop the negation in both places and reword the comment, since it would be wrong once the height is positive. The score-table offsets in the game screen switch direction for the same reason.

Edge cases are mostly about the three screen widths. Corner scaling and the 320-wide title crop in the rank page must not shift. The slide-in animation for _imgMenuName[1] depends only on x, so reversing the height should leave its timing alone. The branches that draw _imgMenuName[0]'s size for _imgMenuName[1] keep doing so, because only the sign changes.

A test should render the menu at each supported width and check a few bounds. _imgMenuBgC should end exactly at GDX_H, the corners should start at 0, and the loading icons should be centred on _globle_offset_y. It should also tap the centre of each drawn title and button and assert that the right selection fires, which pins down the agreement between drawing and hit-testing.